When a player holds the control room linker, the maintenance kit or the radiography camera and right-clicks an irradiation channel in a reactor wall, the tool does not act on the reactor the way it does on the other wall blocks. The channel is part of the reactor's wall, so these reactor tools should work on it just as they work anywhere else on the wall. Isotope targets such as cobalt ingots should still load into the channel as they do today.

Right now IrradiationChannelBlock.useItemOn checks IrradiationChannelBlockEntity.isTarget(stack). If the held item is an irradiation target, the channel loads it. Anything else gets ItemInteractionResult.PASS_TO_DEFAULT_BLOCK_INTERACTION, which probably lets the click fall through to the block's own use handling instead of to the tool's item use. So the linker, maintenance kit and camera never reach the reactor through a channel, even though the channel is one of the reactor's wall blocks and players expect the same tools to work on it.

For non-target items I'll return ControlRoomBlocks.machineToolsFirst(stack) instead of a fixed pass. That keeps the decision about which items count as machine tools in one shared helper rather than duplicating a tool list inside the channel block. I believe other machine blocks already use that helper, but that needs a look. The target branch comes first and is untouched, so loading cobalt and taking it back with shift-click should behave the same as before. The existing test already covers that. I still need to check what machineToolsFirst returns for an ordinary non-tool item, and confirm it still falls back to default handling so the empty-hand and sneak interactions keep working.

For the test, I'll place a channel facing north in its own area and hold each of the three tools in the main hand in turn. The test asserts that NuclearTestHost.click reports the click as consumed. The channel doesn't accept any of these as targets, so a consumed click means the tool itself handled it.